The data binding implementation classes in the ordering module's databinding package look view ids up through a `ResourceIds` indirection, via nested holders such as `ResourceIds.ViewIds` and `ResourceIds.Id`. Some classes also use `BindingVariables` for variable ids. These classes should refer directly to the module's own `R` and `BR` classes, which are the standard Android resource and data binding id sources. That keeps the id mapping consistent with the rest of the build and removes a layer that can drift from the real resource ids. Behaviour must not change.

The toolbar binding class fills its static `sViewsWithIds` SparseIntArray with six entries, from toolbar_arrow_back at slot 1 through shimmer_view_toolbar at slot 6. Each key comes from `ResourceIds.ViewIds`. Other binding classes in the same package do the same, and some read from `ResourceIds.Id` instead, so even the indirection is not used uniformly. Those that handle variables also compare against `BindingVariables.title`, `BindingVariables.vm` and `BindingVariables._all`. The need is to switch every lookup to `com.library.zomato.ordering.R` and `BR`, the classes the Android build generates for this package. Any mismatch in a hand-kept mirror would silently break `mapBindings`.

For this file, I swap the import and point each entry at `R.id.*`. The slot numbers stay exactly as they are, because they index the bindings array that the constructor fills. Changing them would attach the wrong view to a field. The id names have to match what `R.id` exposes. I expect they do, since the mirror names were probably chosen to match, but each one needs a check against the layout XML, for example header_icon and shimmer_view_toolbar. I could keep `ResourceIds` and just fix its values, but that still leaves two sources of truth. Pointing at `R` directly is simpler.

The same swap has to happen in every sibling binding class, including the `BR` replacements for `setVariable`, `notifyPropertyChanged` and the `_all` field check. After that, `ResourceIds` and `BindingVariables` probably have no users left, though that still needs a project-wide search. A useful test inflates the crystal toolbar layout through the binding. It then asserts that each field, such as the back arrow, title, subtitle, icon, done button and shimmer, is non-null and has the expected `R.id` value.